When the simulator check comes back with an empty result, the caller's listener is never called, neither with data nor with an error, so callers wait forever. An empty result should be reported to the listener as an error, the same way a parse failure is.

In `SecurityGuard`, the `onDataReceived` callback for `checkSimulator` traces the result. It only acts when `TextUtils.isEmpty(result)` is false. In that case it parses the result into `isSimulator`, and if something goes wrong it calls `listener.onException` with code 3 and "local data transfer error!". An empty string falls through both paths. The listener gets nothing, and the existing comment says so. Any caller waiting on the callback probably hangs or times out.

I'll add an else branch to that check. It calls `listener.onException` with the same code and message the catch block uses, guarded by the same null check on `listener`. Reusing that error keeps one failure signal for "no usable data", so callers don't need a new case. `isSimulator` is left unassigned, so an empty response doesn't cache a value. I'll update the comment to match. A test should feed an empty result and check that `onException` fires once with code "3" and that `isSimulator` is unchanged. It should also check that a null listener doesn't throw.